The server's success code 1001 is written as a bare number in every response handler across the activities. That makes the meaning unclear and means a change to the code has to be hunted down in many places. Success checks should refer to one shared, named definition of the success code.

In this activity's response handler, the code read from the JSON is compared against the literal 1001. A comment next to it says 1001 is the success code. Many other screens do the same: the settings logout, the fans list, search labels, registration SMS and phone binding, the category tabs and the main activity's token lookup. Each of them repeats the magic number with `getInt` or `optInt`. Comments have to explain what the number means. A drift in one copy would quietly turn a real success into the failure branch.

I'm replacing the literal with `Code.CODE_OK.getValue()` from the bean package and adding the import in each file. The comparison value stays the same, so the parsing and the catch-and-swallow behaviour are untouched. This is a pure refactor. The remaining files that compare against 1001 still need a look so none are missed. A small test should pin that the success code's value is 1001, and check that a response with code 1001 still takes the success path.